The main screen content reads the Android context and view from composition locals through unclear single-letter fields (`b`, `f`) on `AndroidCompositionLocals_androidKt`. Other screens already use named accessors for these locals. This screen should do the same, so that it is readable and consistent.

In `MainScreenContent`, the composable body reads two locals. It gets the `Context` by passing `AndroidCompositionLocals_androidKt.b` to `composer.k`, and it gets the `View` by passing `AndroidCompositionLocals_androidKt.f`. Nothing in those names says which local is which, so a reader has to guess from the cast. `SpeedUiKt` is moving to `getLocalContext()` at the same time, and this file should follow the same convention. Using the getter instead of a raw field also keeps callers from depending on how that holder class stores its fields. So I switch both reads to `getLocalContext()` and `getLocalView()`. I leave the `composer.k` call, the casts and the rest of the restore and effect logic as they are.

The one thing to check is that the getters return the same local objects as `b` and `f` do now. If they did not, the screen would quietly read a different value. Any other call sites that still use the lettered fields probably need the same rename. A test should confirm that the main screen still receives the host `Context` and `View`.